The app's tests still hedge on whether other modules are linked into the build. The home navigation test accepts a "route missing" toast or notice. The cash-entry test checks for a missing-module notice. The sign-in, create-shop and shop-choice tests each take a fallback path when a route is absent. Now that the modules are all linked in, that tolerance can hide real regressions. The tests should require every navigation entry and sign-in step to actually reach its route, and fail otherwise.

Today `eachEntryOpensItsRoute…` loops over `MainNav.ENTRY_IDS` and looks up each route with `Navigator.findClass`. When the lookup returns null, it accepts the `home_route_missing` toast, an unchanged top fragment in `split_sub_container` and an unselected entry. Only otherwise does it check that an activity was started or a fragment was shown. The cash re-tap test also looks for the `home_route_missing` view whenever `//sale/shopping_cart` cannot be resolved as a `BaseFragment`. Both branches were scaffolding for a partially assembled app. Now they make the test pass in exactly the situation it should catch.

I'll drop the null branch and assert `assertNotNull(route, target)`, then keep the existing activity-or-fragment checks. I'm not keeping a softer variant that skips unresolved routes, because silently skipping is the same problem. The `before` fragment capture then has no use and goes. I'll rename the tests to match what they now claim. The cash test keeps its checks that the same cash fragment stays on top and that `home_nav_cash` stays selected.

The same cleanup belongs in the sibling tests. SignInTest should require `//shop/choice_shop` and `//home/home_home` to be started. CreateShopTest should require the `CLEAR_TOP` intent to `//shop/choice_shop`. ShopChoiceTest's `awaitSwitch` should always expect home to start with `CLEAR_TASK` and the kdtId to be stored. That means its `switchCanFinish` probe of the `update_discount` and `staff_start_work` method routes, and its error-path branch, both go away. The `*_route_missing` strings and the production code that shows them probably still need a separate look to see whether they stay as runtime guards.